ClientGateway, like the other services that use the event bus, declares its bus as m7.b_2 and marks its handlers with @m7.h_2. Those names are unclear: nobody reading the class can tell it uses Otto's Bus and Subscribe. The gateway should use the library's own bus type and subscriber annotation, so the wiring reads plainly and matches the other bus users. Event delivery must stay exactly as it is.

Today ClientGateway holds a public final m7.b_2 bus and registers itself with bus.d(this) in the constructor. Four handlers carry @m7.h_2: onCreatePublicLink, onFetchChunk, onGetDomainMaster and onUpdateUserProfileRequest. Three of them drop events whose token differs from this gateway's. According to the comments, onUpdateUserProfileRequest only sends updates from the primary-domain gateway. I plan to change the field type to com.squareup.otto.Bus and the annotations to com.squareup.otto.Subscribe, with explicit imports. Leaving the unclear aliases in place would work but keeps the code hard to follow. Doing only part of it would mix the two spellings across classes. The token checks and handler bodies stay as they are.

The real risk is that nothing fails loudly. The bus finds handlers by their annotation when an object registers. If the annotation or bus type doesn't match what the instance posting events actually scans, the handlers quietly stop firing. So I need to check that the bus assigned to this field is the same type the rest of the app posts on. I also need to check that the registration call d still resolves on Bus. DownloadService, DownloadFileActivity, MaintenanceService, VirtualFileSync and MetadataSyncEngine need the same swap. Some of them still read ServiceGlobals.instance.*, and that should be looked at too. A test should register a gateway and post a CreatePublicLinkEvent with a matching token and one with a different token. It should assert the handler runs only for the match.